The interstitial pacing shared by the recording list click handlers and the list activities' back handling reads and writes a counter and ad unit IDs kept on an unclearly named class in the androidx.lifecycle package, with fields named only H, G and F. Ad state should live with the rest of the ad handling, under readable names, so the show-every-third-action logic is easy to follow and maintain.

In this listener the playback case checks g0_2.H. At 3 or above it shows AdManager.interstitialAd when one is held and then resets H to 1. Below 3 it plays the recording. At exactly 2, with no ad held, it calls AdManager.loadInterstitial with g0_2.G. It then increments H. The same counter and IDs are used in other click listeners and in the onBackPressed methods of the list activities. SelectedListActivity also reads g0_2.F for the banner unit. Because every caller shares one static counter, the cadence is global across screens.

I will move these values onto the AdManager in the admanager package as adClickCount, interstitialAdUnitId and bannerAdUnitId. I will point every caller at them with the fully qualified name, because the simple name AdManager already refers to the class that holds interstitialAd in these files. I will drop the g0_2 import and leave the comparisons, the reset to 1 and the increments exactly as they are. Every other file that touches g0_2.H, G or F probably needs the same update, so I still need to search for those uses. A test should check that clicks starting from 1 play twice, load at 2, and show or play on the third click, with the counter back at 1 afterwards.